The Dispatcher's queue bookkeeping is not consistent when async calls finish, new calls are enqueued, and sync calls start or end on different threads. The running and waiting collections and the request limit can be read and changed concurrently. As a result, the limit can be exceeded, or a queued call can be missed. All of these operations should see one consistent view of the dispatcher state.

Right now `enqueue` reads `runningAsyncCalls.size()` and compares it with `maxRequests`, then either starts the call at once or leaves it waiting. Nothing guards that sequence. `finished` removes from `runningAsyncCalls` inside a block locked on that collection, so it uses a different lock than anything `enqueue` holds. `executed` and `syncFinished` touch `runningSyncCalls` with no lock at all. Two enqueues can therefore both pass the size check and go over the limit. A finish running alongside an enqueue can also leave a waiting call that nobody promotes.

I'm making these four methods `synchronized` on the dispatcher itself, so the check-then-act in `enqueue` and the removal and promotion in `finished` are atomic against each other. I'm adding method-level locking rather than more per-collection blocks, because the limit check spans several pieces of state. The inner `synchronized (runningAsyncCalls)` can stay: it nests inside the dispatcher lock. The comment says `setMaxRequests` can also make room, so it and any other method that reads these collections probably needs the same lock, which I still need to check. I also need to confirm that `finished` does not run the callback or anything slow while holding the lock. A test should fire many concurrent enqueues and completions, then assert that the running count never goes over `maxRequests` and that every queued call eventually runs.